The marital status screen misbehaves after refreshes and lifecycle changes. A row hidden because its value was missing stays hidden when a later refresh brings a value, and the registration date row does the same. The "last updated" label can stay stuck on its temporary text after the user leaves and comes back. An older delayed reset can overwrite a SKIPPED date. Status matching breaks under some device locales. The error state can sit behind stale data. Every menu item is swallowed by this screen. I want each of these to behave correctly.

The view-refresh code only ever hides things. In hideNullValues a null value sets the label, text and separator line to GONE, but a non-null value only sets the text. A row hidden once therefore stays hidden on later refreshes of the same view. The registration date block has the same one-way pattern. The fix is to set all three views back to VISIBLE whenever there is a value, in both places. An empty string still counts as a value and shows a blank row, which stays as documented.

The delayed label reset has two separate problems. First, setHandlerToChangeLabelsWithSucess assigns a new Handler to mHandler on every call. onStop then clears callbacks only on the latest handler, so runnables posted through earlier handlers still fire after the fragment stops and can overwrite newer labels. Second, even when onStop does remove the reset, nothing ever restores it. The label stays on the temporary "successful" or in-progress text until the next load.

I want one handler with at most one pending reset. I keep the runnable in a field, mPendingLabelReset. Before posting a new one I remove whatever is queued on mHandler. The runnable clears the field when it runs. onStop keeps removing callbacks but leaves the field set, and onStart posts it again. onStart uses a plain post instead of the 5000 ms delay, so on return the label settles right away instead of making the user wait again. Cancelling in onStop without a resume is what causes the stuck label. I still need to check that mHandler is created once before the first onStop and onStart, since this code no longer creates it.

The SKIPPED branch shows the neutral label and the date at once, but a reset queued by an earlier status could fire later and replace that date. That branch must drop pending callbacks, null the field, and stop and hide the loading spinner. When a reset is scheduled for any status other than "IN_PROGRESS", the spinner should also stop immediately. Only the in-progress case waits for the runnable to clear the animation.

Smaller fixes come with this. Status strings are upper-cased with Locale.getDefault(). Under a Turkish locale, "skipped" does not become "SKIPPED", so the switch misses its branch. Locale.ROOT avoids that. onOptionsItemSelected returns true for every item, which blocks the activity and other handlers. It should report only R.id.action_refresh as handled and pass everything else to super. I need to review the other cases in that switch, for example one that calls closeSectionFragment, because they would now also reach super. On a volley error the error text becomes visible, but mValidDataView can still show old data, so the error path should hide it.

Tests should pin down several behaviours. A row hidden by null reappears when the next refresh brings a value. A stop before the 5-second reset followed by a start still ends with the gray date label. SKIPPED arriving after SUCCESS is not overwritten later. Status matching works with the default locale set to Turkish. Unrelated menu items are not consumed by this fragment. After an error, only the error text is visible.